The cost info report plugin, like its sibling report plugins, is full of casts that do nothing. Values from ServiceFactory.getService, SerializationUtils.fromJsonString and the first entry of the multi-select target cost type field are cast to the type they already have. This clutters the code and raises redundant-cast warnings in the IDE and static analysis, which bury the warnings that matter. I want these casts gone across the report plugins with no change in behaviour: the same defaults, the same currency and the same date handling.

The plugin holds an ILogService field built by casting the result of ServiceFactory.getService(ILogService.class). When it reads the open parameter, it casts the output of SerializationUtils.fromJsonString(openParamStr, CostInfoRptParam.class) to CostInfoRptParam. In two places, one setting currency and one setting effect dates, it casts mulTarCostType.get(0) to DynamicObject before reading "fbasedataid". Both library calls take a Class argument and are probably generic, so they already return the requested type. mulTarCostType is probably a DynamicObjectCollection whose get returns DynamicObject. That makes all of these casts no-ops.

I will delete the casts rather than add warning suppressions. Suppressing would hide the noise but keep the misleading idea that a real narrowing happens here. I will keep only the casts that do real work. The (String) on fsp.getCustomParam stays, because that method probably returns Object, though I still need to check its signature. The (ListShowParameter) downcast in the sibling plugins also stays. The same cleanup applies to CostDetailRpt, CostComAnalyzeRpt, StorageInfoRptPlugin, ProductInfoRptPlugin and other report plugins. In those, the extra casts sit on getDynamicObject, getString, getDynamicObjectCollection, page cache reads and a stream collect.

The main check is that everything still compiles without the casts. If any of these methods were raw or non-generic, removing a cast would break the build, so compilation is the real test. Runtime behaviour should be identical. Opening the report with a serialized CostInfoRptParam should still fill and refresh "multargetcosttype". The currency should still come from the first target cost type's "currency.id". The effect date logic should still run from that same first entry.